On the sign-up screen, the Next button and the agreement state can get out of step after a request ends. When a request fails or is reset, Next is always re-enabled, even if it shouldn't be. When the SSID check finds nothing to confirm, the screen never moves on. Leaving the activity mid-request still lets pending work run afterwards. The Next button should reflect the real form state, and the flow should not stall.

The reset path that runs after a request, which clears `requesting` and re-focuses `accountEdit`, currently calls `nextBtn.setEnabled(true)` outright. It then calls `enableNext()`, which forces Next on regardless of whether the agreement is checked. I want it to use the `nextEnabled` state instead and re-derive things through `onAgreeCheckedChanged(agreeBtn.isChecked())`, so the checkbox stays the single source of truth. I should confirm that `nextEnabled` is kept up to date wherever the form changes. In the SSID subscription, only the branch that shows the QMUI confirmation dialog does anything. The other branch is silent, so I add an else that calls `onSsidUpdated(null)` to carry the flow forward with no SSID.

In `onDestroy` I call `cancelPending()` before `super.onDestroy()`, so callbacks don't touch a destroyed activity. I still need to check that `cancelPending` is harmless when nothing is in flight. Tests should pin three things. After an error with the agreement unchecked, Next stays disabled. The no-dialog SSID branch moves on. Destroying the activity mid-request fires no later callbacks.